The main activity is cluttered with casts that no longer do anything. Every `findViewById` result is cast to its view type by hand, such as `(AdView)`, `(ViewPager)`, `(TextView)` and `(ImageView)`. A log line also wraps an expression that is already a string in `String.valueOf`. Lint and the IDE flag these as redundant, so the warnings bury ones that matter. I want the activity, including its inner pager adapter, free of these redundant casts and conversions. Behaviour must not change at all: the same views are bound, and the same preference key is logged and written.

Right now the activity looks up its banner `AdView`, the `ViewPager` (fetched twice, once as `vp` and again as the local `pager` for the adapter), the `incText` `TextView`, and the `img` `ImageView`. Each lookup carries an explicit cast. The slider adapter's `instantiateItem`-style code does the same for `view.findViewById(R.id.increment)`. With a recent enough compile SDK, `findViewById` is generic and infers its return type from the assignment target. That makes these casts pure noise, and the tooling flags them. The project probably already compiles against such an SDK; if it did not, the casts would be required. It is worth a quick check of the compile SDK before dropping them.

The fix is simply to delete the casts and keep every assignment target's declared type as it is. Type inference then yields the same class, and the runtime behaviour is identical: a wrong ID still fails with a ClassCastException at the same point. I am deliberately not merging the duplicate `ViewPager` lookup into `vp` or restructuring anything else. That goes beyond a lint cleanup and could affect ordering around `setCurrentItem`. The `LayoutInflater` cast from `getSystemService` stays, because that call returns `Object` and the cast is genuinely needed.

In the preferences code, `String.valueOf(mheader+"1")` receives an expression that string concatenation already makes a `String`, so the wrapper goes. The logged text stays exactly the same. `String.valueOf(bTimes)` stays because `bTimes` is an int and `Log.i` needs a string. No new test is really needed. A build plus a smoke run should confirm that the pager, the banner, the image touch handling and the saved count all behave as before.